When a vocabulary list holds two or more cards that share the same first-language text, such as "bank : Bank" and "bank : Ufer", saving the list from the vocabulary editor keeps only one of them and silently drops the rest. Importing a native list has the same problem. Users lose data without any warning. Saving and importing should keep every card, duplicates included, in the order the cards had. Tests should cover a list that contains a repeated first-language entry.

Today the editor's table panel builds its write content in getTableContent as a LinkedHashMap keyed by the lang1 text. A later entry with the same key replaces the earlier value and keeps the earlier position, so one of the two "bank" cards disappears. VocabularyAdapter.vocabularyCardsToWriteMap is worse: it uses a HashMap, which also collapses duplicates and keeps no card order. VocabularyWriter.writeFile then iterates the map's keys and puts each line in front of the ones before it. The root cause is that a map keyed by the first side is the wrong structure, because the first side is not unique.

I will use a List of Map.Entry pairs, built with AbstractMap.SimpleEntry. This keeps the key/value shape that the writer already reads, while allowing repeated keys and fixing the order. The alternative is to key the map on something that is unique, for example by adding an index. That would leak into the written line or need stripping, so the list is simpler. Because the writer prepends each line, the adapter inserts each entry at index 0. The reversal in the writer then gives the cards back in their original order. In the panel I append with add, which keeps the same relative order the LinkedHashMap iteration used to give, and the writer still reverses it as before. writeFile's signature changes to take the list, so every caller needs checking.

The tests should pin two things. Saving a list in the editor must write both "{bank} : {Bank}" and "{bank} : {Ufer}" as separate lines after the existing cards. Importing a native file with the same pair must produce both lines as well.